When the Flutter side returns an error for the real-name verification status query, the native caller never gets an answer and can hang waiting. The caller should always get a status back on error, so its flow can continue.

RealNameStatusCallback wraps an IModuleFlutterUserService.VerifyStatus callback. Right now its error override only logs the code, message and details through Logger.debug under "UserInfoManager". It never calls callback, so anyone waiting on onVerifyStatus gets nothing whenever the channel call fails. I'll keep the log line and then call callback?.onVerifyStatus(0). The safe call handles a null callback. I'm choosing 0 because the success path probably falls back to that same default. I need to check this against the success handler before I write it into the doc comment. Reporting 0 and not adding a separate error signal keeps the VerifyStatus interface the same for every caller.

The notImplemented doc comment currently says "as with error". That wording will be wrong after this change, so it has to describe notImplemented by itself. A test should mock the VerifyStatus callback, call error with any code, and check that onVerifyStatus(0) is called exactly once. It should also check that a null callback doesn't throw.